If the user leaves the invest screen while an investment request is still running, the app crashes when the response arrives, because the fragment is no longer attached to an activity. Late responses should be handled quietly, and the failure message should still be shown.

Today, in ToInvestHnFragment, both request callbacks cast getActivity() to BaseActivity and call dismissLoadProgress() right away. If the fragment was detached before the network call finished, getActivity() returns null and the callback throws a NullPointerException. On success the code goes on to show a non-cancelable dialog that needs a live host, so once the activity is gone there is nothing useful left to do. I return early in that case. On failure, the toast goes through AppContext.showToast, which probably does not need the fragment's activity, so I guard only the dismiss call and still show the error to the user.

A null check on each callback is more direct than cancelling requests in onDetach, and it keeps the change small. The same pattern exists in ToTransferInvestFragment, BidResponseHandler and TopUpBidResponseHandler, so I apply the same guards there. A test should detach the fragment, deliver success and failure responses, and check that there is no crash and that the failure toast still appears.